When a recorded lesson is replayed, the player's controller gets almost none of what the room already knows about it. The room's live listener never hears how far playback has got or how long the recording is, never receives the playback info, and never sees the recording's hotspots. As a result the bar cannot show the recording's length, seeking stays closed, and hotspot marks are missing. These should reach the listener, with hotspot times given relative to the recording's start, so that replay can be navigated.

Today PlayerPresenter gives progress only to the view. The model's progress handler calls view.setProgress(progress) on the view thread, and nothing else hears it. The LiveMessageListener that arrives in the listener-registration method is wrapped into the announcement, audience and discuss callbacks and then dropped. So neither the progress nor the recording's duration reaches whoever drives the controller. The playback-info and chip handlers of the model are not hooked up either, which means the listener's onPlaybackInfo and onHotspots are never called.

I plan to keep a reference to the listener in a nullable field. The progress handler is set up earlier than the listener is registered, so it has to read that field instead of capturing the listener. It passes onProgress the position in ms, which is the fraction times model.duration, along with the duration, both as ints, and keeps calling view.setProgress. Before registration the field is null and only the view gets updated. Playback info and chips go to the listener on the view thread. Each hotspot turns into a HotspotData holding its text and its timeline minus meta.clipStart, which puts clipped recordings on the bar's own zero. Another option is to have the view compute the ms itself, but the listener is the thing the controller already hears.

On the other side, ClassPlayerPresenter learns the duration only after the room info has arrived. When the duration changes it should re-evaluate live mode so that seeking opens. Its unit test now needs a playback ClassroomBean. An end-to-end replay test should pin down three things: the title reads the full length ("01:30:00"), the seek bar is enabled, and dragging to the middle keeps playing with a time that starts "00:45:".